The allow button on the open-app warning dialog in our web view client has its behaviour locked inside the click listener built by `showOldDialog`. Nothing else, whether a test, another dialog style or calling code, can trigger the "allow" path without copying it. The client's alert dialog also cannot be dismissed from outside the class. I want the allow-button behaviour, and dismissing the alert dialog, to be reachable from outside that one listener. The behaviour must stay exactly the same: the same routing by URL scheme, the same handled-key marking, the same delay and the same click report.

Today `showOldDialog` builds a `DialogInterface.OnClickListener` whose body does all the work. It wraps the view in a `WeakReference` and checks whether the URL starts with "file://", "http://" or "https://". For those schemes it hands the request back to `super.shouldOverrideUrlLoading` with the weakly held view. For any other scheme it clears the warn dialog through `InvokeWarnDialogHelper.clearAlertDialog()`. It then marks the URL handled in `AddWidgetGuideManager`, so `invokeAppDeal` consumes repeats until `onPageStarted` clears the keys, and posts a `CallbackTaskRunnable` after 200 ms. Either way it reports the button click with the URL's scheme and the `permit_label_text` string. Because all of this sits in a lambda, the only way to exercise it is to show the dialog and press the button.

I'll lift the body unchanged into a public member function on `QsWebViewClient`. It takes the view, URL, context and wrapped request, plus the listener's `dialog` and `which` so its signature lines up with the click callback. The listener then just delegates. I'm not restructuring the logic itself. The weak reference that is created and immediately dereferenced stays as it is, and so does the case-sensitive prefix check. The goal is to change reachability, not behaviour. The `super.shouldOverrideUrlLoading` call resolves the same way from a member function as it did from the lambda inside the class, so that path doesn't shift. I'm keeping it a plain `fun` and not `open`, because the aim is for it to be callable, not overridden. `dismissAlertDialog` loses its `private` modifier for the same reason, so callers outside the class can close `mAlertDialog`.

One edge case to keep in mind: `Uri.parse(url).scheme` can be null for odd URLs, and the report call takes whatever comes back. That behaviour is unchanged. The "no" listener is untouched. I should still check whether other callers or subclasses already define something named `dismissAlertDialog` that would now clash.

A test should pin down both branches. For an http, https or file URL, the default `shouldOverrideUrlLoading` is invoked, and no handled key is added and nothing is scheduled. For a custom scheme, the warn dialog is cleared, the URL is added as a handled key, and a `CallbackTaskRunnable` is posted with a 200 ms delay. In both cases the click report fires once with the URL's scheme and the permit label.